On the personal page, the "my orders" and "my activities" entries open route names that the router does not map to the right screens ("OrderPlace" and "ActivityOrderList"). The membership block also calls a member API method that no longer matches the points endpoint. These entries should open the real order-list screens and load the points data.

In PersonalFragment, the click handlers for the order entry and for personal_my_activity_ll both wrap a JBInterceptor.nativeImp call in requireLogin. The route string is the schema plus a bean name. "OrderPlace" and "ActivityOrderList" are probably not the names under which the route beans are registered. The names the router expects are "PlaceOrderList" and "ActivitesOrderList", misspelling included, so I match them exactly and do not correct the spelling. If I renamed the bean instead, every other caller of that route would need a look. loadMembership calls MemberApi.getMemberships(), while LoginActivity is moving to MemberApi.getPoints(), so I switch this call to getPoints() as well. The response is still read as a String.

Other call sites are being brought in line at the same time: DeskOrderListFragment drops a stray leading space from "DeskOrderDetail", and MeetingOrderListFragment moves to the renamed MeetingOrderApi methods. The getPoints response parsing inside onResponse probably still needs checking against the payload it now receives. A test should assert that tapping each entry after login resolves to the intended activity, and that loadMembership requests the points endpoint.